UserSession no longer compiles against the rest of the app. It calls null-check and string helpers through classes with unclear names, and it reads MobileUtils.companion, a field MobileUtils no longer exposes. The role accessor is also still named getInitialRole2, while callers look for getInitialRole. Callers also expect getInitialRole and getFullName to be static. Please bring the class in line with the standard Kotlin runtime helpers and the current MobileUtils API. Behaviour must not change: the "Default" fallback, the trimmed full name, and the token-presence login check.

Today every public method in UserSession starts with a null check through n_2.g, and getLoginRoles checks the parsed Gson result with n_2.f. getFullName lower-cases each stored name part, joins them with a single space and trims the result through m_2.G0. What those helpers are is unclear from their names. From how they are used, they look like the usual parameter check, expression check and trim. All preference access goes through MobileUtils.companion. MobileUtils now declares a static Companion of type Companion2, so that lowercase field is the build break.

I am switching the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the trim to StringsKt.trim. That matches what the other migrated files in this pass use, such as the validated input layout and the search bottom sheet. For preference access, MobileUtils now also offers static forwarders like getSessionPrefs and getTokenPrefs, and I could call those directly. I am going through MobileUtils.Companion instead, because the neighbouring code uses the same form and it keeps the call shape close to what is there now. Renaming getInitialRole2 to getInitialRole and making it and getFullName static is what the callers need. getLoginRoles and isLoggedIn stay instance methods, so INSTANCE remains.

The behaviour worth guarding is small but easy to break. getInitialRole must still return "Default" when USER_LOGIN_ROLES is absent. In getFullName, the trim must cover the whole joined string, not just the first part. The cast to CharSequence binds only to lowerWords, but the concatenation still yields a single string that gets trimmed. A missing first or last name defaults to "", so the output has no stray leading or trailing space. A null from toLowerWords would still be concatenated as "null", exactly as before; I am not changing that here. isLoggedIn keeps its rule that only the presence of ACCESS_TOKEN matters, so an empty token still counts as logged in.

Callers that used the old getInitialRole2 name, or reached these two methods through INSTANCE, probably need updating. I still need to check every use site. Tests should cover these cases:
- getInitialRole returns "Default" with no stored roles.
- getFullName with an empty first name yields just the lower-cased last name, with no leading space.
- getLoginRoles returns an empty list when nothing is stored.
- isLoggedIn is true for a stored empty token and false when the key is missing.
- A null context throws from the parameter check.